The click handler in TrustPeopleItemViewHolder and the mapping helpers in the related people-list classes have names like setupView$lambda$0 that say nothing about what they do. These helpers should get descriptive names so the list code is easier to read and keep up, with no change in behaviour.

In TrustPeopleItemViewHolder, setupView attaches a click listener that hands off to a private static helper called setupView$lambda$0. That helper reports getBindingAdapterPosition and the item view's context to the view model's onItemClick. The name only says where the helper is called from, not what it does. The same naming shows up in PeopleContactItemsAdapter and in the two item view models. I rename the holder's helper to onItemClicked and keep its signature, body and static form. I could turn it into an inline lambda, but keeping a named method is a smaller change, and the comment about NO_POSITION stays next to the call it describes.

The edge cases stay as they are. If the item has left the adapter, the position can still be -1. The comments also say that nothing restores the disabled switch or the hidden layout when the view is rebound. Renaming fixes neither, and both probably still need a separate look. Because the helper is private, only code inside TrustPeopleItemViewHolder can call it. The sibling renames, onRadioButtonClicked, imageUrlOf, shopNameOf, nameOf and numberOf, follow the same pattern. The view models also lose their temporary `map` variables. A test should check that tapping the item still calls onItemClick with the bound position and the item view's context.